The singer category adapter, like several other list adapters, calls two view holder methods with unclear one-letter names, h() and d(), to get a row's view type and position. This is hard to read and probably does not build against the public RecyclerView API. The adapters should use the documented view holder accessors, with binding and click behaviour unchanged.

In this adapter, onBindViewHolder switches on viewHolder.h() to choose between the title row and the other rows. The click listeners in two view holders call d() once for the position they report to the listener, and again to read the model from categories. The names say nothing about what they return. Going by how they are used, h() is the item view type and d() is the holder's current position. I'll replace them with getItemViewType() and getLayoutPosition().

RecyclerView also offers getAdapterPosition(), and it is a plausible choice here. I'm choosing getLayoutPosition() because d() is probably the layout position, and the aim is a pure rename with no change in behaviour. The comments say the model is read at click time and that routing depends on isCategorySinger unless the data has changed since binding. Those comments stay accurate with layout position. The listener != null and categories != null guard after release() also stays as it is. The same swap is needed in ChangKaOrderAdapter, SingEventAdapter, CouponListAdapter, PkListAdapter and PostPhotoAdapter, where the fixed offsets of 2 and 4 stay. In PostPhotoAdapter, the helper named createViewHolder also has to be renamed so it does not clash with the adapter's own method. A test should check three things: a title row gets its titleText, clicking row i passes categories.get(i) and i, and a big row goes to onMusicCategoryItemClick.